Response models such as CameraStatusLists map JSON keys through an unclear annotation, `tm.c_2`, instead of Gson's standard field-name annotation. Readers can't tell what it does, and tooling or keep rules may not honour it. The models should declare their JSON key names in the usual, readable way.

Right now CameraStatusLists marks its two list fields, lyricCameraStatusInfos and motionViewerStatusInfos, with `@tm.c_2` carrying the JSON keys "lyricCameraStatusInfo" and "motionViewerStatusInfo". What `tm.c_2` is meant to be is unclear. Its usage, a single string naming the key, matches Gson's SerializedName. So I'll swap in `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, which leaves the wire format unchanged. Both fields stay nullable, since nothing assigns them here.

This is the same swap across many model classes, including CameraDetails, CameraStatusData, NameValuePair and AttemptsData. That last one also carries `tm.a_2`, which becomes Gson's Expose. A test should deserialize a sample payload with both keys and check that both lists are filled. It should also check that a missing key leaves its list null.